Parts of the image header utilities cannot be read or searched. The two shared loops that try each parser in turn, and the one-call callback interfaces they take, carry names made of odd symbols and codes. Both interfaces even name their single method the same symbol. Anyone debugging orientation or type detection cannot tell what these pieces do, cannot type their names, and cannot find callers easily. They should have clear, descriptive names that say what each does. Orientation and type detection must behave exactly as before.

The class has public entry points for reading orientation and image type from an InputStream, a ByteBuffer or a rewindable descriptor. They all delegate to two public static helpers. One helper walks the parser list and returns the first orientation other than -1, or -1 for an empty list. The other returns the first type other than UNKNOWN, or UNKNOWN for an empty list. In both, an IOException from any parser ends the pass. Each entry point passes an anonymous callback that decides how the shared input is prepared before a parser runs. The names are the problem. The helpers are called ᝁ and 㷄, the interfaces u368c_2 and u3dc4_2, and both interfaces name their method ᩑ. Nothing in these names says whether a thing deals with orientation or type, and three of them cannot be typed on a normal keyboard.

I will rename the loops getOrientationInternal and getTypeInternal, the interfaces OrientationReader and TypeReader, and their methods getOrientation and getType. The method names then match the ImageHeaderParser calls they wrap, such as parser.getType(markInputStream). The javadoc on the loops and on the interface already says what each one does, so the names can simply follow it. The parameters typeOperation and orientationOperation are already readable, so I keep them.

The code suggests another route: fold the two interfaces into one generic reader, because their shapes are so alike. I am not doing that. The orientation path returns a primitive int with -1 as its sentinel, so a generic version would box the result and change the signatures callers compile against. I also keep both helpers public, even though they look like internals. Code elsewhere may call them, and narrowing visibility is a separate decision from renaming. Because the helpers and interfaces are public, any other code that calls the old names or implements the old interfaces probably breaks at compile time and still needs a look. The same kind of renaming is happening in nearby code too, for example the cache class that now uses CacheUtils and AesCipher.

Behaviour must not move at all, so I leave every method body alone. The stream paths still mark 5 * 1024 * 1024 bytes, and each parser still starts from the reset position left by the previous one. The descriptor paths still build a fresh stream per parser over a rewound descriptor. The ByteBuffer type path still returns UNKNOWN for a null buffer. It still does no rewind, so each parser sees the buffer wherever the previous one left it. That last point looks fragile, but it is outside what I am changing here and I will not touch it.

One edge case is an overload clash. Inside the anonymous classes, the new getOrientation and getType methods sit inside outer static methods with the same names. They take an ImageHeaderParser, unlike the outer methods, so dispatch stays clear. The calls inside them go to parser.getOrientation or parser.getType on an explicit receiver, so they resolve to the parser and not to the enclosing method.

Tests should fix the loop rules independently of any real parser. Parsers returning UNKNOWN and then a real type should yield that type. Orientation -1 followed by 6 should yield 6. Empty lists should give -1 and UNKNOWN. An IOException from the first parser should propagate, and the second parser should never be called. A stream test with two parsers should check that the second one sees the stream from the marked position.